The online-search helper in MusicViewTest only stops waiting when a toast starting with "找到" appears. When a search fails or finds nothing, it spins through all its idle rounds before the assertions run. The wait should end as soon as searching is finished, whatever the outcome. The local-playback test should also read the player more clearly.

The search helper clicks "在线", fills the EditText, clicks "搜索", then idles up to 100 times until ShadowToast.getTextOfLatestToast() starts with "找到". Any other outcome, such as an error toast or a no-results message, never matches. The loop burns every iteration, and the real result is only seen after a long, pointless wait. It could also throw if the latest toast text is null. Flipping the condition to keep idling only while the latest toast equals "搜索中..." makes the wait end on any final message, success or failure. Tests can then assert on what actually came back. Using "搜索中...".equals(...) also copes with a null toast text. A test could check that a failing search returns promptly with its error toast visible.

In the local playback test I fetch player(view) once into a MediaPlayer local. Then isPlaying and the shadowOf data-source check both run against the same instance, instead of calling player(view) twice.